The Inventory component keeps each card's remaining cooldown in a float array named `values`. The name says nothing about what is stored, so BattleSystem and SilenceSpell read poorly and invite mistakes. The field should be renamed so that it clearly holds per-slot wait times, with no change to battle behaviour.

Inventory pairs `items`, the four card ids, with a parallel float array that holds the seconds left before each slot can cast again. BattleSystem subtracts dt from each of the four entries every tick. The spellcasting loop snaps entries at or below .5 to zero when a Timed mark is present. After a successful cast it sets the entry to timeweight times delay.cooldown plus .5, and it raises any entry under .5 to .5 when the cast does not go off. SilenceSpell floors every entry at 20 for every entity other than the source. All of this reads as "values", which hides the meaning.

I am going with a straight rename to `waits` rather than wrapping the array in accessors or splitting it into its own component. The semantics are already correct, and only the name is wrong. Every reader has to move with it: the Inventory constructor, the cooldown tick, the casting loop in BattleSystem, and SilenceSpell. Any other user of `values` still needs a look, and the compiler will catch the rest. No thresholds or arithmetic change. A test should pin down that the ticking, the .5 floor and the silence floor of 20 behave exactly as before.